The activities cast the result of every findViewById call to its widget type, such as (EditText) or (Button). With current SDKs these casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly without the casts, and behaviour must not change.

In SignupActivity's onCreate, each field (name, username, password, phone, email, registration) is set from findViewById with an explicit cast. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts are therefore dead weight and produce redundant-cast warnings. I drop the cast and assign directly, and the field types decide what comes back. This only compiles if the project targets an SDK where findViewById is generic, which the build configuration probably already does but I should confirm. I could suppress the warning instead, but removing the casts is simpler and matches the other activities.

I keep the existing ID mapping. name still reads R.id.usernameSignin and username reads R.id.passwordSignin, even though those pairings look odd. Changing them is outside this cleanup. MainActivity and Server get the same treatment, including the local ScrollView in Server. No behaviour changes, so there is nothing new to test. A clean build and launching the screens without a ClassCastException is enough.